Reprinting a budget (orçamento) fails when the reprint command is built with its no-argument constructor and the model is anything other than the receipt-roll (BOBINA) layout. No printer type is set in that path, so the report cannot be generated. The reprint should default to A4 output instead of failing.

Today `tipoImpressora` has no initial value, while `modeloOrcamento` already defaults to `ModeloOrcamentoEnum.PADRAO`. For a non-BOBINA model, the report logic calls `tipoImpressora.equals(TipoImpressoraEnum.IMPRESSAO_A4)`. When the no-argument constructor is used and nothing else sets the field, that call dereferences null and throws. The existing comment even notes this. The three-argument constructor assigns the field, so callers using it are probably unaffected, unless they pass null explicitly. That case would still fail, and I'm not handling it here.

I'll give the field an initializer of `TipoImpressoraEnum.IMPRESSAO_A4`, matching how `modeloOrcamento` gets its default. This is less invasive than flipping the comparison to `TipoImpressoraEnum.IMPRESSAO_A4.equals(tipoImpressora)`. That flip would avoid the null dereference but would quietly send a missing printer type down the non-A4 branch, and A4 seems the sensible default for a standard layout. The stale comment needs updating too. A test should build the command with the no-argument constructor and a non-BOBINA model, then check that it takes the A4 path without throwing.